localIp() can hand back a loopback address such as 127.0.0.1 even on machines that have a real IPv4 address. Which one you get depends on the order interfaces are enumerated. It should prefer a non-loopback IPv4 address and fall back to loopback only when nothing else exists.

Right now localIp() walks every network interface and each of its InterfaceAddresses. It overwrites ip with every Inet4Address it meets, so the result is simply the last IPv4 address in enumeration order. If the loopback interface comes last, we report 127.0.0.1. That is useless wherever the caller needs the machine's reachable address. When there is no IPv4 address at all, or a SocketException is thrown, the method returns null.

I want the smallest fix that keeps the "last match wins" shape. A loopback address should be accepted only while ip is still null. A later non-loopback address still overwrites it, and nothing overwrites a non-loopback result with loopback. Then loopback is returned only when there is no non-loopback IPv4 address, and the null cases stay the same. The Javadoc needs updating to match. A test should list every non-loopback Inet4Address on the machine and check that the result is one of them. If there are none, it should check that the result is loopback.